Several packet and networking classes use placeholder local names that hide what each value is. Examples are `_char` for the pickup-order protocol flag, `tmp` for the memo lines, and `nVerNum` for a server number. These should get names that say what they hold, so the code reads correctly and is safer to maintain. Behaviour must not change.

In the `PacketPickupSetOrder` constructor, the local `_char` holds the protocol flag. It is either `PROTOCOL_FLAG_PICKUP_SET_ORDER_MY_ORDER_0x53` or `PROTOCOL_FLAG_PICKUP_SET_ORDER_NOT_MY_ORDER_0x52`, depending on `_isMyPickup`, and it is passed to `setHeader` along with `dataLength` of 8. The leading underscore matches the constructor parameters, so it reads like an argument when it is really a computed value. I'm renaming it to `flag`. I'm keeping the parameter names as they are, since changing them is a separate and wider cleanup.

The same pass covers other files. In `PacketReport`, `tmp` becomes `memoLines`. In `NetworkThread`, `MoveServer`'s `nVerNum` becomes `nServerNum`, because it is a server number and not a version. `strID` becomes `strModel`, because it holds the phone model. `pktemp` becomes `pkOrderDetailCount`. All of these are local-scope renames, so callers and the byte output are unaffected. The test to pin down is that the header bytes of the pickup packet are unchanged for both values of `_isMyPickup`.